In the type-3 web menu screen, tapping a mailto:, geo: or tel: link crashes the app on devices with no app installed to handle it, such as tablets without a dialer or phones without a mail client. The tap should do nothing visible instead of crashing. Separately, the WebView should stop loading every mixed http resource on https pages and use the platform's compatibility behaviour instead.

In the WebView client, a URL starting with "mailto:", "geo:" or "tel:" becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.debug, leaving the control flow after the branch as it is. Checking resolveActivity first would also work, but on newer Android versions that can return null because of package-visibility rules even when a handler exists, so catching the exception is the more reliable choice. Inside the anonymous client, `this` is the client and not the activity, so I still need to confirm that LogUtils.debug accepts that argument. I also need to import ActivityNotFoundException.

In the same file, on LOLLIPOP and above, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets the WebView decide which http subresources to load on https pages instead of accepting all of them. A test should open a tel: or mailto: link on an emulator that has no handler for it and check that the activity stays open.